Several GlobalState fields have names that don't match what they hold. bookmarkManager holds a ScreenNavigator, screen holds a PlayerSession, downloadManager holds a ContextHolder, and playerHelper holds a LayoutHelper. Readers get misled about what they are touching. Each field should be named for the object it holds, with behaviour unchanged.

Right now MotherActivity.initAppState assigns a ScreenNavigator to bookmarkManager, a ContextHolder to downloadManager and a LayoutHelper to playerHelper. FWAudio keeps its PlayerSession in a field called screen. The views then read bookmarkManager.currentScreen to get the fragment manager or the screenId, and that reads as if bookmarks were involved. I want to rename each field after its type, to screenNavigator, playerSession, contextHolder and layoutHelper. Keeping the old names as aliases would leave two ways to reach the same state, so I'd rather do a straight rename.

Every reader has to move along with the rename: FWViewPager, FWMapView, FWAudio's reattach, reset and prepare paths, and MotherActivity's back handling, its currentScreen null check and showFragment. Other files probably use these fields too, so a project-wide search is still needed. The tests in MediaAndFeedsTest that assert on screen and bookmarkManager.currentScreen need the new names. They should still check that clicking the audio view creates a player session owned by that component, and that the map fragment attaches under map_content of the current screen.